The date-range hooks in the date-select listener interface are named toStartOfDay and toEndOfDay. Those names are misleading: implementers shift the date, for example by two years or one day, and never touch the time of day. The hooks should be renamed so they describe what they really do.

In ServiceEditActivity, toStartOfDay moves the calendar back two years and toEndOfDay moves it forward two years. Both change the passed instance in place and return it. DateSelectHelper calls these hooks to derive an end date from a chosen start date, or a start date from a chosen end date. It then forces the time to 23:59:59 or 00:00:00 itself. So the hook's job is "derive the other end of the range," and the current names describe something the hook never does. ServiceCreateActivity even has to say "Despite the name" in its doc comment.

I'll rename the interface methods to endDateFromStart and startDateFromEnd. Every implementer has to be renamed with them, or the @Override annotations break compilation. That covers this activity, the service-create, hotel, order, card-apply and pick-up classes, and the two call sites in DateSelectHelper. Behaviour must not change: the two-year shifts here stay as they are, and the implementations that return null keep returning null. A test should pin down that picking a start date still yields an end date two years later at 23:59:59.